The data-binding classes for the show details screen and several other bindings compare variable and property ids against hard-coded integers. Examples are 136 for viewModel, 43 for eventListener, 141 for willAttend and 0 for whole-value changes. These numbers only stay correct while the generated id assignments keep their current order. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects variables or property notifications stop triggering rebinds. The bindings should match ids by name so they keep working when the set of bindable properties changes.

Today setVariable in FragmentShowDetailsRedesignBinding checks variableId against 136 and 43 to choose between setViewModel and setEventListener. Those setters notify the same two literals. The view model change handler sets dirty flag 0x400000000 when it sees fieldId 141 for willAttend. The whole thing depends on BR keeping exactly those values. If the numbering moves, setVariable returns false for a real variable, or a willAttend notification no longer marks 0x400000000. The getWillAttend() read that checks 0xc00002000 would then refresh only on a full view model swap or invalidateAll.

The fix is to reference the BR constants directly: BR.viewModel, BR.eventListener and BR.willAttend, fully qualified under cn.raltano.pyro. I could add local named constants or keep comments next to the numbers, but either one still copies the values and can drift. Using the BR fields keeps the comparison tied to whatever the current build assigns. The comment above the willAttend read also needs to name the property instead of 141.

The same pattern shows up in other bindings, including the older show detail binding, the search empty item, the external link and the add-to-playlist dialog. Their 0 checks for whole-observable changes become BR._all, and their comments that cite numbers need rewording too. A test should call setVariable with BR.viewModel and BR.eventListener and expect true, and expect false for an unrelated id. It should also confirm that a willAttend property notification from the view model leads to a rebind that updates the attend views.